The notification service that mutes notifications talks to the server through opaque, single-letter HTTP client types such as `d_2`, `b_2` and `b0`, with calls like `a(...)`, `response.a()` and `response.b`. Nobody can tell what they mean at a glance. The service should use the standard Retrofit callback, call and response API, matching the other screens being moved over, so the mute request reads plainly and can be maintained.

Right now `muteNotification` builds a `submitNotification` request with the device's ANDROID_ID, the session user id, "no_more" and `pnmId`. It starts the request with `.a(...)` and passes an anonymous `d_2<BaseResponse>`. In `onResponse` it checks `response.a()` and `response.b != null` before logging a mute. Anything else logs the response, and `onFailure` logs the throwable. It is unclear what `a()` and `b` stand for. Going by usage, they behave like "is successful" and "body". The same idea is being carried out in the login, personalized adapter and question screens. There `.a` becomes `enqueue` and the `j.*` types become `Call`, `Callback` and `Response`.

I want to keep this a mechanical rename, not a rewrite into something like a helper callback class. The meaning of the success condition has to stay exactly the same: success, and a non-null body, is still the only path that logs "Mute Notification". I import `retrofit2.Call`, `Callback` and `Response` and drop the `j.*` imports. That only works if `getApi()` in this project probably returns Retrofit `Call` objects now, and that needs a look in the API interface. A test should check three things. A successful response with a body logs the mute. A successful response with a null body, or an unsuccessful one, takes the else branch. A network failure reaches `onFailure`.